For variables-only objects, arrows into a static field (such as `count`) fail, and the messages window shows "Cannot find objects". The arrow should start and end in the right objects, as it does for ordinary boxes. Drawing a compact variables-only box should not change the size of the object that arrow lookup depends on.

When typeVariablesOnly is set, the drawing code moves the box down by shifting firstY by deltaY and shrinks it by reducing h by 2 * deltaY. It changes those values in place, and the comment only says the outline leaves out the name line and the bottom padding. So the visual trim probably leaks into hit-testing, and arrow endpoints no longer land inside the object.

I will keep firstY and h as they are and put the trimmed outline in separate drawnY and drawnH values. The drawRect call, the totalDisplayLines count and the serial-number y position will use the drawn values, so the picture stays exactly as it is now. I still need to check how checkIn reads h and firstY. A test should run the configuration with a static field arrow and check that the messages frame has no "Cannot find objects", together with the output assertions that already exist.